When the app opens with no saved token, the home screen sends the user to the login page, but it also builds its tabs straight away, before anyone is logged in. Those tabs are made for no user. After a woman logs in, her home can show the wrong list, and the online-user request does not carry her id. Home should start only once login has finished and left a token. Then her first online-user request carries her user id and her tabs list boys. If login ends without a token, home should stay unstarted.

Today `HomeActivity.onCreate` sets the content view and, if `CacheData` has no token, calls `startActivity` for `LoginActivity`. It then falls through and runs the home start-up anyway: `HomePageTabManager.clickBottom`, `HomePageManager.cacheHomeActivity`, `applyPermission` and the rest. So the tabs and the first `onlineUserList` request are built while user id and sex are still unset. The login page fills `CacheData` later (user id 20001, sex 0 in the test), but nothing rebuilds home. That is why a female user does not get a home made for her.

My plan is to open login with `startActivityForResult` under a request code. I move the start-up calls into a private `start()`. `onCreate` calls it only when a token already exists. `onActivityResult` calls it for the login request code once the token is there. I check the token rather than the result code. The login page probably just finishes without setting a result, so the result is likely `RESULT_CANCELED` even after a good login, and a result-code check would never start home. I could instead restart home from the login page, or start it in `onResume`. The first ties login to home's life cycle. The second fires on every resume, so it would need its own guard. The result callback runs exactly when login closes.

The main edge case is a user who backs out of login with no token. Home then stays unstarted instead of showing tabs for nobody. Whether anything should happen after that is a separate question. A user who already has a token goes through `onCreate` and starts home as before.

In the test I keep `home` and the login intent as fields so the test method can deliver the result. I rename the test to say home is built for her. I call `HomeAgentDataManager.recycle()` first so no recommend list is left from an earlier test. Before login closes, the test asserts that the `homePageViewPage` pager has no adapter, which shows home has not started early. Then I feed `receiveResult(loginIntent, RESULT_CANCELED, null)` to the home shadow. The test waits for exactly one `onlineUserList` request and checks that it carries user id 20001. Exactly one matters: it would catch a stray request sent before login. Last, it waits for the pager adapter and the recommend list, and checks that the list holds user 1101.

Other tests that lean on home start-up for a girl, such as the message-tab hello tip and the home fragment tests, rely on the same recommend list. The message-tab hello-tip test already makes the same `recycle()` call so no stale state carries over between tests.